The ad SDK tests carry their own copy of a "wait until this condition holds on the main looper" helper. The games tests already have an equivalent. Keeping two versions that differ slightly in signature and behaviour is needless duplication. The ad tests should share the single existing helper.

LocalServer currently has a static waitFor that takes a Callable<Boolean>. It loops up to 500 times. In each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the condition at the end. GameTest already has a waitFor built on BooleanSupplier with a five-second deadline, documented as running the main thread's posted work. The only thing stopping reuse is that it is protected. I'll make GameTest.waitFor public rather than have AdSdkTest or AdExample extend GameTest, since those classes already have their own shape; AdSdkTest, for instance, implements FSAdListener. Then I'll drop the duplicate from LocalServer, along with its now-unused imports: Looper, shadowOf, assertTrue and Callable.

All the callers pass lambdas such as () -> loads == 1 or () -> done[0], so they convert to BooleanSupplier without edits to the lambdas. Each caller needs only a GameTest import and the call switched to GameTest.waitFor. I still need to check that GameTest's loop drives the main looper the way the old helper did, so that image loads and the show/click stat requests still complete. The existing AdSdkTest assertions, two requests plus the bitmap checks, pin that down.